On the custom HM order screen, adding a contact crashes the app when the account has no contacts yet. The page data comes back without a patient list. The new contact should be stored, put at the front of the list, and shown as the selected patient.

When the add-patient event arrives, onEvent in CreatCusHMOrderActivity sets mPatient and then calls ob.getPatients().add(0, ...) so that the new contact sits at index 0, which is the entry preselected on load. For a user with no contacts the loaded page data probably has a null patients field, so the add throws before the name and phone fields are filled in.

I'll make a new ArrayList of Patient and store it on the page data when the list is null, then insert as before. Guarding only the add would still leave the data with no list, and anything that later reads getPatients would hit the same null. The bean has only a getter, so it needs a setPatients. I should also check whether other places that read ob.getPatients handle null. A test should send OnAddPatient with a null list and confirm that the contact is at index 0 and the name and phone are shown. A second test should confirm that with an existing list the contact is still inserted at the front.